The packing form has no bottom bar: the user sees nothing about the packing wage for the pieces entered, and there is no save action at the bottom of the screen. Add one. It should show the packing wage for the current total, or a note when the chosen model has no rate. Its save button should check in turn that a model is chosen, that the piece count is above zero, and that a packer and a warehouse are picked. On the first missing item it shows that item's message; if nothing is missing it asks for confirmation. The button is disabled while a save runs or after one succeeds.

Today PackingFormContent is a Function2 holder. Depending on outerBits it calls FormTitle (0 and 1) or resultIcon (2, 3 and anything else), always with the same arguments. Nothing in it can fill the form's bottom slot. That slot is row-scoped, so it needs a three-argument composable lambda (row scope, composer, changed flags) rather than the two-argument kind this class provides. I am adding the bar itself as a composable beside packingFormBody. It renders a Row with the wage text and a Button. The button sets submitted, then picks the first failing check in order: model null, totalPcs not above zero, packer null, warehouse null. It writes that message to error and sets confirm only when error ends up null. The button is enabled only when neither saving nor saved is true. While saving, its label changes.

Rather than create another holder class, I am giving PackingFormContent a second constructor and having it also implement V1.f_2. Its h method forwards the captured model, flags, totals and states to the bar and passes zero change bits. The existing fields (options, model, scope, bits, categoryColorIds) get neutral values, and outerBits is set to -1. That is an edge case. If anything called the Function2 entry on a bar instance, it would fall into the resultIcon branch with null options, so only h may be used for this variant. The constructor also accepts packingOptions, the item and accessory lists, and the date. The bar ignores them, but the call site can then pass the form's state uniformly.

Elsewhere, ProductSaveAction's send constructor should accept plain java.util.List for the two lists, probably so callers holding the form's lists under that type can pass them straight through. Its signature string still names SnapshotStateList, which needs a look. Tests should pin down the wage text versus the no-rate note, the order of the validation messages, that confirm is set only when every check passes, that submitted is set on every press, and the disabled state while saving or after a save.